The `launch` method in ClientAppUtil spells its third parameter "massageType" in both the signature and the Javadoc. It should read "messageType" so the name matches what it is, the type of message sent to the client app, and the code reads cleanly.

Right now `launch(String launchType, String showPageType, String massageType)` detects the install path. On the path that sends a message, it builds a content map whose "type" key holds `showPageType`. It serializes that map to JSON and passes `massageType` to `Message.getMessage` along with the content and "Any". The name is a typo for "messageType", and the Javadoc `@param` tag repeats it.

The fix is a rename in three places: the signature, the `@param` tag, and the one use in the `Message.getMessage` call. Java parameter names do not affect the method signature or callers, so no call sites need to change and behavior is unchanged. This is only a rename, so no new test is needed. Existing tests of `launch` should still pass as they are. I'll also grep the project for other uses of "massage" to catch the same typo elsewhere.